The permissions screen decides whether to show the "tap to allow" hints for storage and contacts. It does this by reading a refusal flag from shared preferences, and it builds that key from a hardcoded string prefix and the bare request codes 2000 and 2001. Those literals copy values the permission helper already owns. If the helper's prefix or request codes ever change, the screen would read keys that are never written, and the hints would silently stay hidden. The screen should read the same keys the helper writes, without its own copy of them.

Right now the storage branch calls AppClass.getSharedPreferences().getBoolean with the key "SP_KEY_USER_REFUSED_PERMISSION_ONCE_PREFIX" plus Integer.toString(2000), defaulting to false. The contacts branch does the same with 2001. When the flag is false, the tap-to-allow text is set to GONE. The comments already explain what these numbers mean: the shared prefix plus the request code. So the screen carries its own copy of what is presumably UserPermisionsHelper's storage and contacts request constants. I can't check that from this screen alone. I still need to look at the helper to confirm that SP_KEY_USER_REFUSED_PERMISSION_ONCE_PREFIX, sPERMISSIONS_WRITE_EXTERNAL_STORAGE_CONST and sPERMISSIONS_READ_WRITE_CONTACTS_REQUEST_CONST exist, are accessible, and hold those values, and that the helper writes refusals under exactly that concatenation.

I'll import com.helper.userpermissions.UserPermisionsHelper and build both keys from its constants. I'm not adding a small lookup method in the helper, because the rest of the logic stays inline: the false default and the GONE-or-visible branching don't change. Behaviour should be identical as long as the constants match the literals. The misspelled class name "UserPermisionsHelper" stays as it is, since callers have to use it by that name.

A test should record a refusal through the helper's own write path for each request code. It should then check that storageTapAllowTxt and contactsTapAllowTxt become visible only for the matching permission. With no key present, both hints should stay GONE. It should also confirm that a storage refusal does not reveal the contacts hint.